When the PFC type-1 dialog activity is recreated, for example after a rotation or after the process is killed and restored, it loses its state. The current station, the PFC value, the theme name and the orientation mode come back as defaults, so the measure button ends up disabled and the dialog stops working. The dialog should come back with the same values and behaviour it had before it was destroyed.

Today onCreate reads currentStation, punPfc, themeName and oriMode from the intent only when savedInstanceState is null. On a restore it reads nothing. onSaveInstanceState only calls super, so no extra state is kept. That leaves punPfc at 0, which disables the measure button. oriMode stays false and themeName stays empty. The temporary code data held by codeFragment is also lost. The fix is to write these values into the bundle in onSaveInstanceState and read them back in the savedInstanceState branch. I will reuse the intent extra key names ("pCurSta", "pPunPFC", "sThemeName", "bOriMode") so the keys line up with the fresh-start path. I also need a "vCodeTmpdata" key for codeFragment.getCodeTmpData().

Simply reading from getIntent() again on restore might work for the intent-sourced fields, but it would not bring back the code fragment's temporary data. The bundle covers both. The theme name is saved from the intent extra, not from the field, so the launch intent's value is always stored. oriMode defaults to true when the key is missing, which differs from the intent path's default, so I should confirm which default is right. I should also make sure codeFragment is non-null when state is saved, and check how vCodeTmpdata gets passed back to the fragment after a restore. A test should recreate the activity and assert that punPfc, currentStation, oriMode, the theme name and the code data survive, and that the measure button stays enabled.